The retry scheduler still gets the current network type from the old NetworkUtils helper, while the rest of the SDK is moving that lookup into one shared device-info utility. The scheduler should use the same source so it keeps building after the cleanup.

Today `retryPending` in RetryScheduler asks `NetworkUtils.getNetworkType(context)` and returns early when the result equals the string "0". It also returns early when `nextRetryTime` is nonzero and `now` is still before it. The related classes, RetrySender and DeviceUtils, are switching their network-type lookups to `com.db.android.api.utils.DeviceInfo`. Once nothing else uses NetworkUtils it will probably go away, and this class would then be the only caller left. I am only changing the import and the one call site. Keeping a thin NetworkUtils wrapper would just leave two names for the same lookup.

The scheduler keeps comparing against the string "0" and keeps the window logic exactly as it is. I still need to check that `DeviceInfo.getNetworkType` returns the same codes as the old helper, "0" for no network and "1" for the case RetrySender treats as fast. A test should pin three cases. `retryPending` does nothing when the network type is "0". It does nothing when inside the retry window. It reaches `DescriptorCache.getInstance` otherwise.